The message classes that keep string fields lazily hold each value as either a Java String or an opaque byte-string type, d_2. Callers reach that byte form through the terse calls d_2.a, f() and e(), and these say nothing about UTF-8 encoding, decoding or validity. Detail, and the other message classes that share the pattern, should use the standard protobuf ByteString for this role instead. Encoding, size calculation and getKey must behave exactly as they do now. The aim is to make the code readable and to line it up with the protobuf runtime everyone knows.

Today Detail keeps key, label, unit, comment, minVersion and maxVersion as Object fields that hold either a String or a d_2. The write path checks the presence bit for each field in bitField0. If the field still holds a String, it converts it with d_2.a, stores the result back into the field, and hands it to output.l with the field number. The size path follows the same steps and adds f_2.d for each present field. getKey does the reverse. It casts to d_2, decodes with f(), and caches the String only when e() reports the bytes as valid. The comment on the key field already describes this String-or-bytes contract in words. The type names do not match it.

What I need is for the byte form to say what it is. From the way d_2 is used, it is plainly a UTF-8 byte string. a builds one from a String, f decodes it, and e checks that it is valid text. That matches ByteString.copyFromUtf8, toStringUtf8 and isValidUtf8 one to one. So I am swapping the import and replacing every mention of d_2 in Detail. That covers the local variable types, the casts, the factory call, and the two calls in getKey. I am also updating the comment that names the type. The field numbers, the bit masks and the pattern of caching the encoded form back into the field all stay as they are.

I could also rename d_2 or wrap it in a helper. That would leave a second, private string type alongside the one protobuf already defines, and the classes would still not share a vocabulary. Using ByteString directly removes that type from these classes and makes the getters read like standard generated code. It only works if output.l and f_2.d take a ByteString. Those writer and size helpers keep their current signatures here, so they probably either take ByteString already or need a look to confirm that ByteString is accepted where d_2 was.

This cannot happen in Detail alone. A field may hold a d_2 that the parser put there, and Detail would now cast that value to ByteString and fail with a ClassCastException. So the parsing side, probably in the constructor that reads the stream or in a shared helper, has to store ByteString too. That part still needs checking. The same holds for builders that copy the raw stored Object between instances. Bundle2, Catalog and BookmarkItem follow the identical pattern and move over at the same time, including Catalog's private byte getters and BookmarkItem's toBytes.

The edge cases are invalid UTF-8 and the empty string. With invalid bytes, getKey must still return the decoded text but leave the bytes in the field, so that re-encoding preserves them. With an empty String, the code must still produce an empty byte form and write it whenever the presence bit is set. I also need to confirm that d_2.a and copyFromUtf8 agree on characters outside the BMP and on lone surrogates. If they differ, the encoded output could change.

A test should round-trip a Detail with every string field set. It should check that the serialized bytes and the size computed before any write match the bytes produced before this change. It should parse the result back and compare each getter. It also needs a case with invalid UTF-8 in key, checking that getKey returns the decoded text, that the field keeps its ByteString, and that a second write reproduces the original bytes exactly.